The voucher screen's view model cannot yet send vouchers to friends, so users who pick friends have no way to complete the gift. It should submit the gift request to the backend, report the outcome through the existing status channel, and record the request for analytics.

VoucherViewModel currently loads voucher and promotion lists through the ApiWrapper repository, passing a LiveData target to repository.execute. Nothing sends a voucher to other users, though the screen needs it. The service layer probably already has an api.giveVoucher endpoint that takes a GiveVoucherResponse. The name reads like a response rather than a request, which is unclear, but it is the type the endpoint expects, so I'll import it from app.payment.service and use it as the argument.

I'll follow the pattern of the neighbouring methods. First call AnalyticsTracker.onRequestStart(), then hand the call to repository.execute. The answer goes to the existing statusResponse LiveData instead of a new one, because a gift only needs success or failure, and observers already react to that channel. One thing to check is that statusResponse is not also used by another action on this screen, which would make the results hard to tell apart. A test should check that giveVoucher passes the request to the endpoint and posts the result to statusResponse.